PushedConsumersTest sets up its tab by reproducing, line for line, the page-load simulation that RetrySchedulerTest already does: ten loads of http://a.example/N, each followed by waiting on the pushed-content executor. The two copies can drift apart. Both tests should share a single page-reporting routine that waits for each page's sync.

In setup, PushedConsumersTest loops from 1 to 10. On each pass it pushes a history entry, fires onPageStarted and onPageFinished on the shadow WebViewClient, and idles the main looper. It then blocks for up to 10 seconds on an empty task submitted to PushedContentManager.instance.executor and idles the looper again. RetrySchedulerTest has nearly the same loop. The difference is that it drains the executor only once, after the last page. So the two tests already disagree on when syncs settle, and a change to how a real WebView reports a load would have to be made in two places.

I will pull RetrySchedulerTest's loop into a package-private static helper that takes the view and a page count. It will drain the executor after every page, the way PushedConsumersTest does, because each page's sync should finish before the next load begins. Putting the helper on RetrySchedulerTest fits, since that test already has the loop and its comment. PushedConsumersTest then calls it with 10. Both tests should still pass, and RetrySchedulerTest should probably be checked to make sure it doesn't depend on syncs overlapping.